The permission-result callback in MultiCallbackAdapter fills its grant-results array with bare 0 and -1 literals. Readers have to trust the comment to know these mean granted and denied. The array should use the standard Android permission result values by name, so the intent is clear and cannot drift.

Today the loop walks arrayList, casts each entry to Boolean and writes 0 when it is true and -1 when it is false into grantResults. Those literals happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The only thing tying them to that meaning is the comment above the loop. Anyone reading or changing this code has to know the framework's values by heart. A stray edit to one literal would silently hand fragments a malformed result.

I'll import android.content.pm.PackageManager and use its two constants in the ternary. The values stay the same, so the callers and the FragmentManager dispatch that follows need no changes. The comment still holds and may read more naturally now. A test should check that a mix of true and false flags produces PERMISSION_GRANTED and PERMISSION_DENIED at the matching indices, in the same order as the keys. It should also check that an empty list gives an empty array. Other places in the project probably use the same literals and are worth a look.